Tests that place an outgoing call repeat the same steps: dial, wait for the dialing screen, then fetch the current call from the core. This sequence is copied across test classes. It should exist once on the shared test phone helper so every test can reuse it.

DialTest has a private helper that calls phone.dial, waits with phone.top(DialingActivity.class) and returns WeldatorManager.getCore().getCurrentCall(). ScreensTest writes the same steps out inline twice. Its first call starts with phone.click(R.id.call) rather than dial. I will move the helper onto Phone as a public method returning a LinphoneCall, which needs the LinphoneCall import there. I will delete DialTest's private copy and point both test classes at the shared method.

For the ScreensTest case that clicks call with nothing typed, passing an empty key string should be equivalent. dial presses the keys on WeldatorActivity's numpad and then clicks R.id.call, so with no keys it probably just clicks. I still need to check that press does nothing for an empty string. The test assertions stay as they are: Carol as the display name for the address-book call, and null for the typed "9".